Several of the generated JavaScript-runtime classes pass bare numeric literals to Rhino calls, for example a plain 2 as the increment flag on loop counters. Readers have to guess what those numbers mean, and comments are needed to explain them. The calls should state their intent by name. A misleading field name in the UI helpers class also needs a fix.

In helpers_ui the row loop advances its counter through ScriptRuntime.nameIncrDecr(activation, "i", context, 2). That 2 is the postfix-increment flag, but nothing at the call site says so. The sibling view classes use the same literal, and some of them carry comments like "flag 2 = post-increment" just to explain it. views_footer has a similar problem: it passes a literal 1 to OptRuntime.initFunction for the function type.

I'll replace each literal with Rhino's named constant: Node.POST_FLAG for the increment, and FunctionNode.FUNCTION_STATEMENT in views_footer. Each file then needs the matching import. This should probably compile to the same values, so loop behavior shouldn't change, but I'll confirm that the constants really equal 2 and 1 in the Rhino version we bundle. While I'm in helpers_ui, I'll rename the field extra to regExps so its purpose is clear. I still need to check every place that uses it.

Tests should confirm that each loop still runs once per data entry and ends at length.